When any terraform industry is removed, it currently wipes the market's orbital structures and the solar array condition, even when the industry is not the orbital thermal array. Removing an unrelated terraform project can therefore destroy orbital features that belong to something else. Only removing the orbital thermal array should clear them.

Right now notifyBeingRemoved always calls asihn_OrbitalStructures.clear(getMarket()) and removeSolarArray(), then removeOwnCondition(), then the super call. This one class backs several terraform variants, and the condition it maps to depends on its id. So removing any variant, for an upgrade or for demolition, tears down the orbital structures and the solar array condition. Those belong only to the orbital thermal array. I'll guard those two calls with isOrbitalThermal() and keep the order the same. removeOwnCondition() and super.notifyBeingRemoved(mode, forUpgrade) still run every time.

I could instead move the cleanup into removeOwnCondition() or into a per-variant switch. But the existing isOrbitalThermal() check already separates the two cases, and a guard keeps the change small. One open point is forUpgrade. The thermal array still clears on upgrade as before, and I'm not changing that. A test should check two things: removing a non-thermal terraform industry leaves orbital structures and the solar array condition in place, and removing the thermal array still clears both.